Several message structures here hard-code their array sizes and limits as bare numbers: the GSM network list length, the network short-name length, the report PGN list size, the SMS and e-mail list maxima, the attributes report data size, and the event list capacity. The same limits are defined in the project's shared constants class, so the two can silently drift apart, and the wire layout would no longer match what the rest of the code expects. These structures should take their sizes from the shared definitions, while the byte layout stays exactly as it is now.

Today the layouts depend on literals. AvailableGsmList builds gsmList with 12 entries and computes size as NetworkItem.size * 12 + 1. NetworkItem allocates networkShortName as 16 bytes. TPGN_LIST_REPORTS allocates pgn as 20 shorts. TPGN_SMS_LIST and TPGN_EMAIL_LIST both set maxCount to 3. TPGN_ATTRIBUTES_REPORT sets dataSize to 195. TEventsList allocates 15 events. The shared constants class, MyConst.Const, already holds named values for these limits: NETWORK_LIST_LENGTH, NETWORK_SHORT_NAME_LENGTH, MAX_REPORTS_COUNT, MAX_SMS_LIST_SIZE, MAX_EMAIL_LIST_SIZE, REPORT_SIZE and EVENTS_COUNT_MAX. Nothing ties the literals to those names, so changing a limit in one place leaves the other stale.

I point each site at the matching constant rather than adding local constants inside this class, because a second local definition would recreate the duplication. Only that class changes. I still need to check that every constant holds the literal it replaces (12, 16, 20, 3, 3, 195, 15), or serialized sizes shift. The size field must stay consistent with the array length, so both uses in AvailableGsmList take the same constant.

Some literals stay as they are for now: NetworkItem.size of 21, the SMS and e-mail list length values of 24 and 64, and the 32-byte name and 3-byte email_id in the attributes report. These are per-item field widths, not the list limits this task is about. The comments giving 12 * 21 + 1 = 253, 20 PGNs totalling 41 bytes, and 15 slots still describe the current values. They will become wrong if the constants change, so they deserve a note.

A test should pin the layout. AvailableGsmList.size should be 253 and gsmList should hold 12 entries. networkShortName should be 16 bytes and pgn should hold 20 entries. Both list maxCount values should be 3, the attributes report dataSize should be 195, and TEventsList.events should hold 15 entries. A round-trip of each structure should give the same bytes as before.